When paging society dynamics, the load-more observer reaches the refresh layout through the fragment's own cached-view lookup, `findCachedView`. That lookup does not sit well with how the fragment exposes its views. The observer should instead get `refreshLayout` from the fragment's current root view. That way, finishing load-more, marking no more data, and cleaning up after a failure all act on the layout the user actually sees. The refresh observer for the same fragment needs the same treatment.

Today `PageDynamicObserver` holds a `SocietyDynamicFragment` and reaches its `SmartRefreshLayout` in four places through `fragment.findCachedView(R.id.refreshLayout)`. On success it calls `finishLoadMore`. On both branches that end paging it calls `setNoMoreData(true)`: when a page comes back without advancing `setPage`, and in the outer else. On failure it calls `finishLoadMore`. The companion refresh observer for the same fragment reaches it through `_$_findCachedViewById`. So the two observers on one fragment use two different cached-view helpers, and I'd rather not depend on either.

I plan to switch every lookup to `fragment.getView().findViewById(R.id.refreshLayout)`. That is standard Fragment API, needs no extra accessor on the fragment, and always resolves against the live root view instead of a cache that could be stale or cleared. Changing the refresh observer to the same call keeps both observers consistent. I'm leaving the loading flag, the page counter and `appendCreateTimeItemOf` alone.

Edge cases: `getView()` returns null once the view is destroyed. Nothing here checks for that, so a response that arrives late would throw where a cached lookup might have returned null, or a stale view. I should check whether the existing early `return` at the top of `onSuccess` already covers a detached fragment. `onFailure` has no such guard. I also need to see whether any other callers of `findCachedView` on this fragment remain before anything about that helper changes. A test should pin down three things: load-more finishes on both success and failure, a page that does not advance the counter sets no-more-data, and a full page increments the page.